The members injectors for our services and activities, including the one for the start-app Android service, are written against an in-house provider type, its adapter, and a separate MembersInjector interface. They are not written against the dependency-injection framework's own provider and members-injector types. The in-house MembersInjector even lives in different packages from one injector to another. As a result, component wiring needs extra adaptation, and the injectors don't line up with the framework. I want every members injector to use the framework's own types, and callers that hand in plain javax.inject providers must keep working.

Right now StartAppAndroidService_MembersInjector implements injection.MembersInjector. It holds its three dependencies, the global CoroutineScope, NotificationUtils and ActiveSessionHolder, as Provider2 fields. Both the constructor and one create overload take Provider2 values. A second create overload accepts javax.inject.Provider and wraps each argument with ProviderAdapter.adapt before storing it. The sibling injectors follow the same pattern, but some import MembersInjector from injection and others from injectors. So the "same" interface is really two types. None of these is Dagger's MembersInjector, which is probably why wiring them into components needs glue.

I plan to switch the imports to dagger.MembersInjector and dagger.internal.Provider, and retype the three fields, the constructor parameters and the non-javax create overload to Provider. In the javax overload, Providers.asDaggerProvider takes over the job that ProviderAdapter.adapt did. I considered keeping Provider2 internally and converting at the component boundary. That would keep a parallel abstraction alive for no gain, and it leaves the two MembersInjector packages split. I am keeping the javax.inject overload on purpose, so that existing callers holding plain javax providers compile unchanged. The class comment about asking every provider again on each injectMembers call stays true, because I am only changing the holder types, not what gets fetched.

One edge case is overload resolution between the two create methods. I believe the Dagger provider type extends javax.inject.Provider, which would make the Dagger overload the more specific one, but I still need to confirm that so a Dagger provider doesn't get wrapped twice. Name clashes are another risk. Files that imported javax.inject.Provider by simple name, such as VectorSettingsActivity_MembersInjector and PstnDialActivity_MembersInjector, need that import removed and must use the fully qualified javax name in their adapting overload. The same retyping applies to ReleaseNotesActivity_MembersInjector and to every other injector that still uses Provider2. Once nothing references Provider2, ProviderAdapter or the two old MembersInjector interfaces, those can probably be deleted.

A test should build the injector through the javax overload with simple counting providers. It should then call injectMembers on a StartAppAndroidService twice and check two things: each field received the provided value, and each provider's get ran once per injection rather than once overall. A second test should pass Dagger providers straight into the other create overload and confirm the stored providers are the same instances.